The JSON-to-list conversion of the no-recalculate source entry ids still goes through a raw (List) cast, even though the project is dropping casts that add nothing. It adds noise and an unchecked raw type. It should read like the other calls to SerializationUtils.fromJsonString that are being cleaned up, with the same behaviour.

Today, when noRecalculateSrcEntryIds is not empty, the plugin parses it with SerializationUtils.fromJsonString(..., List.class), casts the result to a raw List, assigns it to List<Long>, and puts each entry id into noRecalculateSrcEntryIdMap with "true". The other classes in this sweep drop the same kind of casts on fromJsonString, getVariableValue and cache.get. That probably means the method's return type is inferred from the target, which makes the raw cast redundant. I still need to check fromJsonString's signature to be sure the code compiles without the cast. I'm only removing the cast and not adding a typed parse, because a typed parse would change more than intended.

Behaviour stays the same. Generic erasure means the Long typing was never checked at runtime with the cast either, so whatever element type the parser yields still reaches the for-each loop as before. A test should pin down that a JSON array of ids fills noRecalculateSrcEntryIdMap with "true" for each id, and that an empty input leaves the map untouched.